The connection screen's binding class reads and writes its observable view-model fields through one-letter method names, such as `.d()` to read a value and `.i(...)` to post an event. Readers cannot tell what these calls do without looking elsewhere, and the same fields are used in other screens and receivers. I want every such access in this binding to use the normal, self-describing names for reading and setting a live value. The click handling, the connected/not-connected branching and the label, config and credential rendering should behave exactly as they do today.

The binding does two kinds of work with the view-model's observable fields. In the click dispatch it builds a `ConsumableEvent(null)` and hands it to a field such as `showDialogEvent`, `serverConfig`, `lastError`, `showSuccessToast` or `syncState` through `.i(...)`. For the connect button it first reads `isConnected` through `.d()`, casts the result to `Boolean`, and then fires either `showErrorToast` or `startByUser`. In the rebind code it registers each field with `observeLiveData(n, ...)` and then reads the current value through `.d()`, casting it to `Config`, `LabelMap`, `String` or `AppResources`, or passing the `Boolean` through `BindingHolder.unboxBoolean`.

The short names work, but nothing in this file says what they mean. The call sites only suggest it: in the rebind code `.d()` always comes right after `observeLiveData` and is used as the current value, and `.i(e)` always comes right after a fresh event is built. They are probably the plain get and set operations of a lifecycle-aware observable. The fix I want is to spell them as `getValue()` and `setValue(...)`. That makes the binding readable, and it matches the same renaming going on in the activity, the web-view binding and the VPN state receiver, and in the activity `.e(owner, observer)` becomes `observe`.

I choose `setValue` over `postValue` for the writes. These writes happen inside the click handler, which runs on the main thread. A synchronous set probably matches what `.i` does now, so observers see the event in the same frame. `postValue` would add a deferred hop and could change ordering between, for example, the event and the rebind that follows it. I am not wrapping the fields or adding helper methods either. The binding already has one obvious shape per access, and a layer on top would only hide the names again.

Only the method names change. Every cast, null check and branch stays the same. `connectedLive` keeps the type named `C_2`, which is unclear, and that type needs to expose `getValue()` for the read to compile. The same applies to every field declared with an opaque type in the view-models, so I still need to confirm that each class behind `isConnected`, the labels field, the config field and the resource field really has these names. The click handler and the binding paths read `isConnected` differently, one by direct cast and one through `unboxBoolean`, and I am keeping both as they are.

The same pattern appears twice in this file: two parallel click dispatch blocks and two or more rebind passes with matching offsets. I have to cover every copy. If any `.d()` or `.i(` is left, the class either fails to compile or, worse, mixes names if both exist, so after editing I will search the file for the short forms. Other callers of these view-model fields elsewhere in the project still need a look, since the classes shown are only part of the set.

A test should check several things. Each click id fires exactly one event on the expected field. The connect button fires `showErrorToast` when `isConnected` holds true and `startByUser` when it holds false. After the fields are set, a rebind shows the username, UUID and password text and the start or stop label chosen by the connected state. A null `LiveData` for the config, labels or resources should still lead to the null fallback values rather than a crash.